The click handlers in the edit timeline view are hard to follow because their names don't match the listener callbacks they call. The private handler named for the fourth button calls the second-button callback, the one named for the second calls the third, and so on. The handler that ends up in `onVideoAdded` is called a trim handler, and the KDoc for that callback describes a "crop button" instead of copy. I want the handler names and that doc comment to match what each one does, with no change in behaviour.

Right now each layout is wired to a private handler whose name is off by one. `layoutEditTimelineFlip` uses `onFourthButtonClick`, which calls `listener?.onSecondButtonClicked` after returning early when `selectedIndex == -1`. `layoutEditTimelineRotate` uses `onSecondButtonClick`, which calls `onThirdButtonClicked`. `layoutEditTimelineCopy` uses `onThirdButtonClick`, which calls `onFourthButtonClicked`. `layoutEditTimelineCrop` uses `onTrimClick`, which returns early when nothing is selected and otherwise calls `onVideoAdded` with the selected item's `videoDataSource`. Nothing is broken at runtime. The mismatched names just make anyone reading the code likely to wire a new button wrong or misread which callback fires.

I'll rename the handlers after the callback each one calls: `onSecondButtonClick` calls `onSecondButtonClicked`, and so on for third and fourth. The `onVideoAdded` handler becomes `onCopyClick`, and I'll fix the KDoc on that callback to say copy. I'll update each `setOnClickListener` reference so every layout still reaches the same callback as before. Flip still reaches the second callback, rotate the third, copy the fourth, and the crop layout still reaches `onVideoAdded`. The alternative of keeping the names and moving the method bodies between them would do the same thing but read worse. The layout IDs themselves still don't line up cleanly with what they trigger: the crop layout leads to the copy handler. That is worth a separate look rather than folding it into this rename.

The early-return guard stays on the second-button and copy handlers only, as it is now; the third and fourth handlers still have none. A test should click each layout and check which listener method is called and with what index and data source. It should also check that the second-button and copy paths don't fire when `selectedIndex` is -1.